The rain nowcast alarm code uses different names for the same concepts across files. The precipitation kind is sometimes PrecipType and sometimes PrecipitationType. The peak rate field is spelled more than one way. So the FCM push handler, the alarm scheduler and the alarm receiver do not agree, and the rain-imminent path does not hold together. I want one consistent set of names for the precipitation type and the rain-onset payload fields across this pipeline, so that pushes and alarms parse and pass data the same way. There should be no change in behaviour.

Right now RainNowcastAlarms.parsePrecipType returns a PrecipType. It lowercases the input with Locale.ROOT and maps "snow" and "mixed" to their values. Null or anything else gives RAIN. The intent builder reads rainOnsetPayload.peakRate. Elsewhere the payload is RainOnsetPayload, whose peak rate is peakRateMmHr, filled from the push's "peakRateMmHr" key. The shared enum is PrecipitationType with RAIN, SNOW and MIXED. The alarm class is still written against the old names, so it is the part that needs to line up.

I'll change parsePrecipType to return PrecipitationType and keep its matching rules exactly as they are. Both the FCM handler and RainAlarmDismissReceiver now call RainNowcastAlarms.parsePrecipType and parseIntensity in place of per-enum fromValue or fromKey helpers, so this single parser is what they share. I could add a factory on the enum instead, but that would just bring back the split. The intent keeps the extra key "peak_rate", because the receiver reads getFloatExtra("peak_rate", 0.0f). Only the field it is filled from changes, to peakRateMmHr. I'll also drop the unused local in cancelProgressAlarm that reads RainAlarmDismissReceiver.DEFAULT_FLAGS, since it does nothing. parseIntensity probably needs the same review.

Tests should pin down that parsePrecipType maps "SNOW", "snow" and "Mixed" correctly, and that null and unknown strings give RAIN. They should also check that the built intent carries peak_rate equal to peakRateMmHr, and that precip_type is the lowercase enum name, so the receiver's round trip keeps working.